The time-limit editor no longer lines up with the shared limits UI and view-model API. Several things have been renamed: the state accessor, the screen parameters, the limitation request arguments and the update call arguments. As a result, the edit-time-limit route doesn't compile. It needs to call everything by its current names so that time limits can be edited, enabled and reset again, the same way loss, bet and deposit limits are.

Right now EditTimeLimitComposable reads the map with state.settings().timeLimits and falls back to an empty map. It passes timeTypeOrdinal to requestLimitation and requestLimitationReset. It hands the screen rgTimeLimit, timeLimitList, onSaveTimeLimit, onEnableTimeLimit and onDisableTimeLimit. For updateTimeLimit it uses time and timeType. The sibling editors are being moved to a shared vocabulary: limit, promptForPendingChange, onSubmit, primaryAction and secondaryAction on their screens; period for the ordinal; limit, limitType and password on the update; and state.value for the state. This file has to follow so it matches. I keep the change to names only. The enable and disable lambdas stay keyed on model and entity, the ordinal is still entity.timeType.ordinal, and the null-to-empty fallback stays. I go through the list composable, plus the loss, bet and deposit editors, so every call to requestLimitation uses limitationType and period.

The mapping needs care. The enable callback should go to onApply and the disable callback to onCancel. If I swap them, the code still compiles but the two actions are reversed. The ordinal is still what gets sent as period, so reordering RGLimitTimeType changes the request value, and the existing comments already warn about that. A test should check that save calls updateTimeLimit with the entity's timeType and the password. It should also check that apply and cancel send TimeLimit.value along with the same ordinal.